When the screening tools screen opens without a "data" extra and the label/supervision type query fails, for example because there is no token, pressing reset crashes the screen. Reset should keep the screen open and confirm an empty selection.

Right now, when the intent carries a "data" extra, searchManageBean is taken from it. Otherwise queryLabelTypeAndSupervisionType runs, and the field is only assigned once that query succeeds. If the query fails, searchManageBean stays null. The reset button and the confirm path probably dereference it, which is how the screen dies. A null check in every handler would spread the problem around and still leave confirm with nothing to return. I'd rather create an empty SearchManageBean in the no-extra branch before starting the query. A successful query then replaces it, and a failed one leaves a usable empty bean. The comment above the branch needs updating to say this.

This does change the existing test, which waits for searchManageBean != null. That condition would now hold immediately. It should wait for getIndexLibIdList() to be non-null instead, which means the query has actually delivered. A new test should remove the token and wait for the failure toast. It should then click reset and assert that the confirmed bean's index lib id list is null, which shows the screen survives and returns the untouched empty bean.